The Hilt base fragments, including the one for the video-assort result screen, call the dependency-injection runtime through short opaque names such as g_2, a_2, b_2, c_2, d_2 and O7.a_2. It is unclear from reading them what each call does, so the attach check, context wrapping, view-model factory and injection cast are hard to review or debug. I want these fragments to refer to Dagger Hilt's runtime classes and methods by their real, descriptive names, with behaviour exactly as it is now. The same cleanup should apply across every Hilt fragment base class, so they all read the same.

Right now this base fragment extends Fragment and implements b_2. It holds a ContextWrapper, a volatile g_2 component manager guarded by componentManagerLock, and a disableGetContextFix flag. On the first context initialisation it builds the wrapper with g_2.b(super.getContext(), this) and sets the flag with a_2.a(super.getContext()). onAttach calls c_2.d on the condition that the existing wrapper is null or that g_2.d(wrapper) equals the new activity, with the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. onGetLayoutInflater clones the inflater onto g_2.c(inflater, this). The view-model factory comes from a fully qualified O7.a_2.b, and inject() passes d_2.a(this) to the generated injector.

None of this is broken at runtime. The trouble is readability: every name is opaque. A reader has to already know that g_2 is the fragment component manager, that c_2.d is a state precondition and that d_2.a is an unchecked cast to make sense of the attach guard or the injection path. The fully qualified O7.a_2 reference also exists only because two classes share the simple name a_2, which adds to the confusion.

The mapping is straightforward. b_2 becomes GeneratedComponentManager, g_2 becomes FragmentComponentManager, a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, c_2.d becomes Preconditions.checkState, and d_2.a becomes UnsafeCasts.unsafeCast. g_2.d becomes findActivity, and O7.a_2.b becomes DefaultViewModelFactories.getFragmentFactory, now imported normally. Both g_2.b and g_2.c map to createContextWrapper. One takes a Context and the other a LayoutInflater, so overload resolution picks the right one. I still need to confirm the Hilt version in use has the LayoutInflater overload.

I could leave the short names and add explanatory comments, or add thin local aliases with readable names. Both keep a second set of names to maintain. Pointing straight at the Hilt types means the code reads like every other Hilt fragment, and nothing sits between it and the library. Whether the L7, P7, R7 and O7 classes are still used anywhere else needs a look before anyone considers dropping them.

Behaviour has to stay identical, so I am swapping names only, not logic. The first-call-only guard in initializeComponentContext stays, so a later attachment keeps the first wrapper and flag. The checkState condition and message text stay word for word. The double-checked locking in componentManager() is unchanged. createComponentManager still returns a fresh manager for this fragment, and protected subclasses that override it now see the FragmentComponentManager return type. Those overrides, if any, must be updated too. The comment in onGetLayoutInflater that mentions g_2.c also needs rewording so it names the real method.

The same rename has to land in every Hilt fragment base class so they stay consistent. That includes the dictionary top, conversation lesson list and learning settings fragments, and probably more. The project must compile with the new imports. A test should attach the fragment to an activity and check that injection happens, that getContext returns the wrapper, and that the view-model factory is Hilt's. Reattaching the same instance to a different activity should still fail with the unchanged "onAttach called multiple times…" message.